The card report action still puts its results in a `list` property, while the other jqGrid report actions deliver theirs through `rows`. The card report and its card-operation detail should hand rows to the grid the same way as the other reports. The service's last row must still become the "合计" footer so totals keep showing correctly.

Right now `execute` assigns `getCardReport` to `list`. When `list` is non-null and non-empty, it removes the last element into `userData` and sets its code to "合计". The card-operation method also fills `list` from `getCardOpReport`, after resetting `params` to a fresh map. The sibling actions R100001Action and R100002Action already use `rows`. They are also gaining an explicit cast on `rows.remove(...)`. That suggests the shared `rows` property probably no longer returns the action's own element type, so the removed element comes back untyped. I could keep a private `list` here, but the grid probably reads the shared property, so that would keep this report out of step. Moving onto `rows` with an `(R100Card)` cast matches the siblings.

Edge cases stay the same: a null or empty result leaves `userData` untouched, and `params` is still reset before the detail query, so a failure still leaves an empty map. I still need to check any view or result config that refers to `list` for this action. A test should pin three things. N service rows give N−1 grid rows plus a footer whose code is "合计". An empty result leaves `userData` null. The detail call fills `rows`.